The photo ID getter in BTBInstanceState is misspelled as getrItemFotoID, which does not match its setter setItemFotoID or the class's other accessors. It should be renamed to getItemFotoID, so the API reads consistently and callers are not confused by the stray "r".

Right now BTBInstanceState exposes the stored strItemFotoID through getrItemFotoID, while the setter is setItemFotoID. The getter only returns the field, so it behaves correctly, but the name is inconsistent and looks like a typo. I want to rename it rather than add a correctly named alias. An alias would leave two names for the same value, and the misspelled one would keep spreading. The rename changes no behaviour, since the method body stays the same.

Every caller has to move with the getter. These include the detail fragments for Mangel, Vorgang, Protokoll and OffeneAnweisung, which check the ID's length, expand the foto panel, select the foto and then clear it. FotoDetailFragment also uses it to look up its item in ITEM_MAP. Other uses probably exist in files I haven't touched yet, so I'll search the whole project and let the compiler catch any I miss. Nothing here needs a behavioural test. A clean build is the real check.